The serializer setup for GetFundsByCodeRequest, and for its sibling request classes, builds its lazy child serializers through an ActionHandler type and an unrelated index. That ties network DTOs to action-handling code. The serializers should come from one network-layer factory, with consistent indices and imports.

Right now the static initializer of GetFundsByCodeRequest builds entry 0 of its lazy serializer array, the fundCodes list serializer, from an ActionHandler with index 28. Entry 1 stays null because period uses StringSerializer directly. The lazy mode is LazyThreadSafetyMode.PUBLICATION. FundCodesRequest and GetFundsRequest do the same thing with ActionHandler(27) and ActionHandler(29), and those are imported from different packages. Related DTOs use AiChatSearchPage as their supplier. Pulling serializer construction out of UI and action classes into a SerializerFactory in app.data.network keeps the network package self-contained.

In this class I swap the import and construct SerializerFactory(13), the same index the other list-of-fundCodes slots use. I also switch PluginHelperInterfacesKt to the p6 package to match the sibling DTOs. The PUBLICATION semantics do not change. The rest of the class still needs a check that nothing else references ActionHandler. A test should confirm that fundCodes round-trips as a list and that the null period entry still encodes as a plain string.